When a weike upload task is paused, the video thumbnail step records its state as deleted, even though the message sent to the handler says paused. The stored state should say paused, so that a paused task is not treated as deleted later.

In UploaderVideoThumbnailUtils, the branch that detects getWeikeDataUploaderState() equal to WeikeDataUploaderStateEnum.PAUSE sets the entity's video thumbnail state to PathsOfWeikeUploadStateEnum.DELETE. It then persists that through WeiKeLibDBManager.updateWeiKeVideoInfoState. The Message it builds, however, carries PathsOfWeikeUploadStateEnum.PAUSE in arg2. The existing comment even calls out this mismatch. The database therefore says "deleted" while the in-memory notification says "paused". Resume logic that reads the stored state probably skips or discards the thumbnail work.

The smallest fix is to store PAUSE on the entity before it is persisted. That keeps the persisted state, the entity and the message in agreement. I also rewrite the comment, since it currently describes the mismatch as intended. Code that reads the thumbnail state from the database may have relied on DELETE after a pause, so its handling of PAUSE still needs a look. A test should pause a task and check that both the stored thumbnail state and msg.arg2 equal PAUSE.